When a signed-in user opens the instructions list from the main screen's drawer and taps a page that has text, the page should open as HTML inside the main screen and show its title in the toolbar. The same page should also still be able to leave back to where the user came from.

The instructions list is probably reached from two places: the login screen, where text pages open as HTML and image-only pages open as a pager, and the drawer of MainActivity. From the drawer, a text page needs to open inside the nav_host_fragment. The activity title should become the page's name, "Как записаться", so the user knows where they are. Leaving the page then means popping the navigation back stack instead of finishing an activity. That is why I am adding a small FragmentRouter that calls findNavController().popBackStack(). The rendering fragment should use it, and the login-screen path still needs a check that its exit keeps working.

The test signs in through SignedIn.mainActivity and opens the drawer entry via NewsTest.openDrawerEntry. It then clicks the page and checks two things: that the nav host shows "Выберите программу" from the HTML body, and that main.getTitle() equals the page name.